Parts of the home screen code are hard to read because of vague or misleading names. The navigation header sizing uses `params2` and `h`. The download task's constructor takes a `HomeActivity` but names it `context`. The subclass's button handler takes an `int i`. There is also a needless `(String) null` cast. These should read clearly without any change in behaviour, so the code is easier to maintain.

In the drawer setup, `HomeActivity` takes the header's `RelativeLayout` and gives its layout params to `params2`. It sets their height to `drawerWidth * 9.0 / 16.0`, held in a double `h`, and applies them. The names say nothing about what is being sized, so I'm renaming them to `headerParams` and `headerHeight`. The arithmetic and the int cast stay exactly as they are. `DownloadImageTask` takes a `HomeActivity` called `context` and wraps it in a `WeakReference`. Calling it `activity` matches its type and the `activityReference` field. The `(String) null` passed to `addToBackStack` is probably redundant because the method takes a single String. I'll still check that this resolves without ambiguity before dropping the cast.

The subclass's `onButtonClicked(int i)` compares `i` against view ids like `R.id.btn_slideshow` and forwards anything else to `super.onButtonClicked`. Renaming the parameter to `id` there does not affect the override, because parameter names are not part of the signature. Every use inside the body, including the super call, has to be renamed together. This is a pure rename, so nothing else has to change. No new test is needed. Existing behaviour worth checking is that the header height stays at 9/16 of the drawer width, fragments still go onto the back stack, and each button id still opens the same screen.